When the beauty filter runs person segmentation, GPU textures keep piling up. Snapshot textures made for segmentation are never freed when the engine fails, returns a bitmap, or its result is not kept. In video, each new async mask replaces the old one without freeing it. The render thread can also read the mask and its texture while a segmentation callback is swapping them, which risks drawing a half-updated or freed texture. And the blocking path that waits for a mask can hang forever if the callback fires early. Memory should stay bounded, and neither rendering nor waiting should break.

Each time segmentation runs, the listener copies the live input into a snapshot texture, `tempTexture`, so the mask and the image it was computed from stay aligned. The draw step later renders `maskTexture` with `maskFrame` into `outputTexture`. It recycles `lastMaskTexture` only when the current mask texture differs from it, then records the current one. Apart from `release()`, that is the only place a mask texture is ever freed, and it catches just one kind of replacement.

I count several leaks. In the blocking paths, once the wait for the mask returns, `tempTexture` is orphaned whenever the callback did not adopt it as `maskTexture`, and nothing frees it. In the branch that just clears `maskBusy`, the snapshot is made and then dropped. In the async video path, the bitmap-result and failure callbacks discard `tempTexture`. The buffer-result callback overwrites `maskTexture` directly, so any mask that arrived but was never drawn is lost, because the draw step only ever compares against `lastMaskTexture`. My fix is to recycle `tempTexture` in each path that does not keep it. In the async success case, I recycle the outgoing `maskTexture` only when it is not `lastMaskTexture`, since the draw step already owns freeing that one, and freeing it twice would be wrong. I am fairly sure `recycle()` only marks the texture, with the GL deletion happening on the render thread through `canvas.deleteRecycledResources()`, so calling it from a callback thread should be fine. I still need to check that in `RawTexture` before relying on it.

The async callback writes `maskFrame` and `maskTexture` on another thread while the draw step reads them on the GL thread. Without coordination, the renderer can pair a new frame with an old texture, or bind a texture that was just recycled. I will add a dedicated `maskLock` object. Both the swap in the callback and the whole draw block, including the `lastMaskTexture` bookkeeping, run under it, so they see a consistent pair. I considered making the fields volatile, but that does not keep the two fields in step and does not cover the check-then-recycle sequence. A single lock is simpler. `maskBusy` stays outside the lock, because it only gates whether new work starts.

The blocking helper starts the task and then calls `maskTask.lock.wait()` with no condition. If the engine calls back before the waiting thread reaches `wait`, the `notifyAll` is lost and the thread blocks forever. Spurious wakeups also return early. I will give `MaskTask` a `done` flag, set it under the lock in all three callback paths, and wait in a loop until it is true.

`release()` currently frees only `lastMaskTexture`. I will put that under `maskLock` and also clear `maskTexture` and `maskFrame`, so a draw racing with release cannot use state that is being torn down. A mask that arrived but was never drawn still needs a look on release, because the lines I am touching do not free it there.

A test should run many video frames through the async path, including forced failures and bitmap results, and check that the number of live textures stays bounded. It should also use a segment engine that calls back synchronously, to show the blocking wait returns instead of hanging. And it should call `release()` while a callback is pending and confirm that a later draw falls back to the raw `frame.textureId`.